The podcast channel's episode list no longer builds. Its resources now live under the app's own package, and its base episode adapter changed shape. The list must compile again and behave as before: rows play and open episodes, and show no remove-download button.

ChannelEpisodesAdapter still imports R from the old podcast package. Its constructor also calls super with six arguments: context, channelInfo, listener, null, a mask of 8 and a trailing null, which mimics Kotlin's synthetic defaults constructor. The parent ChannelEpisodeAdapter is now a Kotlin class whose constructor takes context, channel, listener and an optional onRemoveClick defaulting to null. It has no @JvmOverloads, so from Java source the plain four-argument constructor is the one to call. Passing null for onRemoveClick explicitly gives the same result as the default, so I use that rather than the mask-based call. I also point the import at com.sylavel.couriermail.R, which is where the other podcast classes now resolve resources.

A null onRemoveClick means the parent sets the remove button to GONE, even for downloaded episodes. That keeps this list's behaviour. The comment above super that talks about mask 8 no longer matches the call and probably needs rewording. A test should check three things: a downloaded episode's row hides the remove button, the play button still reaches the PlaybackListener, and visibleCount is kept.